In the new-SMS screen, a chat search can stop early and report a match when the requested reference count is zero. The contact lookup also leaves its cursor open. The search should only succeed on a real positive count, and the cursor should be released.

In the chat search loop, each matching message bumps msgpos and every row bumps scanned. The loop then sets found and breaks as soon as msgpos equals chatsearchrefcnt. If chatsearchrefcnt is zero, that equality already holds on the first pass before any message matches. The search then reports found on the first scanned row, which is wrong. I add a guard so the match only counts when chatsearchrefcnt is greater than 0. I leave the rest of the loop alone. A test should use a zero count and check that found stays false and the scan keeps going. It should also check that a positive count still stops on the right message.

In the contact lookup, contactCursor is read for contact_id and then dropped without being closed. Its database resources may then be held until garbage collection. I close it right after the last read and before the profile cursor query. The profile cursor may have the same issue, and I still need to look at that.